The suspend lambda classes in the upload package, and similar ones elsewhere, refer to the coroutine and function runtime through short, unclear names such as e_2, j_2, f_2, p_2, m_2 and z_2. Different files even reach the same role through different packages (app.functions.p_2 in one place, r5.p_2 in another). This makes the classes hard to read and review. I want them to refer to the standard Kotlin runtime types by their real names, consistently across files, with no change in what any lambda does.

Right now CreateUploadLambda extends j_2 and implements p_2. It carries an f_2 annotation holding the class, file and invokeSuspend metadata, and it takes and returns e_2 as its continuation. Its u method first calls m_2.a on the result, and p calls u with z_2.a. Judging by the roles, these are SuspendLambda, Function2, DebugMetadata, Continuation, ResultKt and Unit. The cryptic names hide that, and because the same role is spelled in several ways (app.common, app.functions, g5, i5, c5, r5), nobody can tell at a glance that these classes all share one contract.

I will map each name to its kotlin or kotlin.coroutines equivalent in the imports and type positions only. The method names r, p and u, and the member calls ResultKt.a and Unit.a, stay as they are, so every override keeps its signature. I am deliberately not renaming those methods to invoke or create, or tidying the bodies. That would widen the change and risk breaking overrides I cannot verify here. The cast of p1 to UploadCreateEntity, the copying of entity in r, and the endpoints access in u keep their current logic, including the existing note that endpoints must not be null.

The same substitution has to happen in the sibling lambdas: CheckUploadSuccessLambda, GetRevisionErrorContinuation, InlineAttachmentPredicate, DepotGetAction, CreatePasswordLambda and probably others. Some of them use fully qualified names inline rather than imports. I still need to check that nothing else depends on the old names before anything is deleted. A test should confirm the project compiles against the kotlin types. It should also pin down that calling p on CreateUploadLambda with an entity and a continuation still yields the same result as before.